The week calendar on the reservation schedules screen keeps its grid adapter in a field called `actorsAdapter`. The name says nothing about the schedule calendar it drives. It also breaks the `m` prefix that the other fields in the class use, so anyone reading the paging or fetch code has to stop and work out what it is. I want this field to have a name that says it is the calendar adapter and matches the class's naming style. Paging, loading and display must behave exactly as they do now. This is part of a wider sweep to remove misleading local and parameter names across the app.

The field is a private `SchedulesCalendarAdapter` that starts out null. It is assigned only in the two response handlers, and only when the parsed `DivisionSchedulesModel` has a non-empty `shiftList`. There, after `mSchedulesList` is set, it is built from `setDataScope(0, 7)` and handed to `mCalendarGridView`. The last-week and next-week click branches first break out if it is still null. Then they switch on `mPage`, set the button backgrounds, call `updateData` with a seven-entry window, and move `mPage` down or up.

The problem is only the name. `actorsAdapter` doesn't describe a calendar of doctor shifts, and it's unclear why it was chosen. Every neighbouring field (`mSchedulesList`, `mProgressDialog`, `mCalendarGridView`, `mDutyDoctorListView`) carries the `m` prefix, and this one doesn't. `mCalendarAdapter` fixes both problems and pairs naturally with `mCalendarGridView`, the view it is set on.

The paging code suggests a bigger cleanup. Every case in both switches calls `setDataScope` with bounds that are seven times a page number, so the two switches could collapse into arithmetic on `mPage` with clamping at 0 and 12. I'm deliberately not doing that here. That rewrite would change control flow, including the point where the disabled `_d` button images are chosen. It deserves its own review. A pure rename can be checked by eye, and it keeps that later refactor easier to read.

Because the field is private, every reference should sit in this class. That covers the declaration, the two null guards, each `updateData` call in both switches, and the construction and `setAdapter` calls in both response handlers. A comment in the first response handler names the field when it explains that an empty shift list leaves things untouched. That comment must change too, or it will point at a name that no longer exists. I should still search the project for the old name in case reflection or a string refers to it, though I don't expect any. The same sweep renames `remotePairedPhone` to `notice` in `NoticeManager.addNotice` and `imgModel` to `jsonObject` in `MainActivity`. Those are equally local and change no behaviour.

Nothing about edge cases should move. Before any successful fetch, both paging buttons still do nothing because of the null guard. On page 0 the last-week switch has no matching case, and on page 12 the next-week switch has none, so clicks there still change nothing. An empty shift list still keeps the previous adapter and grid contents. The rename must not reorder anything, especially the assignment of `mSchedulesList` before `setDataScope(0, 7)`.

Compilation is the main check, since a missed reference won't build. Beyond that, a test should pin down the existing behaviour so the later refactor has a baseline. Before any data arrives, paging clicks should leave `mPage` and the grid unchanged. After a load of 91 entries, stepping forward twelve times should end on entries 84 to 90 with the next button disabled. A further forward click should do nothing, and stepping back should return to entries 0 to 6 with the last-week button disabled.